In the mini shop, tapping a buy button adds the pack's coins to the player's balance at once, before the store purchase has finished. If the player cancels or the purchase fails, they keep coins they never paid for. Coins should be credited only after the purchase has actually gone through.

Right now `BuyClickListener.onClick` calls `onBuyClicked(productId)` and then adds `this.coins` to the "COINS" value in `mPreferences` in the same step. So the balance changes whatever the store later reports. I want the credit to move into the success callback. The fragment already inherits `onPurchaseSucceded(String productId)` from `BaseShopDialogFragment`, so I am overriding it there. That callback only receives the product id, not the click listener that knew the coin amount. So I look the product up through `mShopManager.getProduct(productId)` and add its `getCoins()`. If no product comes back, I skip the credit rather than guess an amount. I call `super.onPurchaseSucceded` afterwards so the base class still does its usual handling.

The `BuyCoinsEvent` analytics event still fires on click. That probably deserves its own look. I am also adding a small nested interface for reading the coin count, for other code to use.

Tests should check three cases. A cancelled or failed purchase leaves COINS unchanged. A successful one adds exactly the product's coins, once. An unknown product id changes nothing.